AddressStepEmitter does not compile. It implements and wraps the generic FlowCollector with no type argument, and it hands a DirectSearchLambda object straight to a button's onClick, which expects a function. The address form's derived states (save button, field errors, form flags) need to build and flow again.

Right now AddressStepEmitter declares both its downstream and its supertype as the raw FlowCollector. Kotlin rejects a generic interface used without a type argument. The new Delivery flow is a Flow<Any?> and passes its FlowCollector<Any?> to this emitter, so the emitter should be FlowCollector<Any?> on both sides. Any? fits because the emitted value depends on mode: a RevolveButtonViewState, the errors, or the flags. The emit override will probably need its signature checked against this typing. I'd rather not make it a typed collector per mode, because the cast on each value already happens at runtime.

The onClick for RevolveButtonViewState probably expects a function type, and DirectSearchLambda isn't one. It does seem to be invocable, though. I'll wrap it in a lambda that builds it with viewModel, 1 and state and then invokes it. A test should pin down that mode 0 emits a button that is enabled exactly when the errors are empty, and that a click reaches the view model's action for that state.